Two test classes, FileDataLayerTest and TrashScreenTest, each carry their own private copy of a helper that turns a list of Files rows into their file names. The shared test helper class also repeats its own idle-and-poll loop inside its LiveData await. The duplication should go so that each piece of test plumbing has a single definition.

Right now the shared LiveDataValues class has its await method observe a LiveData and loop by hand. That loop idles the main looper and sleeps 10 ms until the boxed value is non-null or 500 passes are used up. The class also has an idleUntil method that TrashScreenTest's waitFor already calls. It probably runs the same kind of idle-and-sleep loop, but I should check that its bounds match before I lean on it. Meanwhile FileDataLayerTest and TrashScreenTest each define an identical private names(List<Files>) that maps rows to getFILE_NAME() in order.

I'll have await call idleUntil with the condition box[0] != null. I'll move names into LiveDataValues as a public static helper, which means importing Files, ArrayList and List there. Both tests then drop their private copies and their now-unused ArrayList import, and statically import names. Order has to be kept, because assertions compare name lists in sequence. The existing tests passing unchanged is the check.